During play, pressing a soft key appears to open the in-game menu, but the game then stalls. Nothing is drawn, and the arrow keys, fire and the soft keys do nothing useful while it is open. Players cannot open their bag, use or hotkey items, save from the menu, return to the title, or buy from the shop. Script variables are also not kept in a new game or in a save. The menu, the item bag with quick-slot binding, save and quit, and the shop (or its notice) should all work with the keypad. Saved progress should come back intact.

Today the canvas already has a menuOpen flag and a menuFlag, and the key handler gives precedence to the revive dialog and the info dialog. Nothing handles menuOpen, though. Once the menu is up, keys fall through to whatever comes next, and paint never draws it. From the player's side the game looks frozen. The hooks exist but nothing is behind them. nextScene already tells me which kind of menu is meant. Going by how the tests drive it, 0 is the right soft key's menu, 4 is the left soft key's notice and 5 is the shop.

I'll add a keyMenu handler that sits right after the revive check, so the revive dialog still wins. It needs two more pieces of state: a menuCursor for the three entries, Items, Save and Return to title, and a bagOpen flag for the item list inside menu 0. The shop and the bag list behave alike, so I choose the bag up front. GoodsManager.bag is the shop's stock and BagStore.bag is the player's bag. Up and down map to moveBack and advanceOne. On an empty bag I return early so that fire never reads a current goods id that doesn't exist. Fire in the shop checks hero.maxCount against GoodsManager.getCurrentGoodsValue() and charges only when BagStore.isFull(...) reports room. Otherwise it sets bagFullTimer. Fire in the bag calls hero.useItem. The keys 7, *, 0, 9 and # bind the current item to quick slots 0 to 4 through BagStore.bindSlot. The right soft key (-7) steps back one level. From the bag it goes back to the menu. From the menu it clears menuOpen, resets nextScene to 0, unmutes and sets menuFlag, which the caller probably uses to resume.

I'm choosing one handler over separate per-screen handlers because the shop and the bag share scrolling, the empty-bag guard and the back key. Splitting them would repeat all of that. paintMenu mirrors the same branches. It draws the notice text for scene 4, an eight-row window over the chosen bag using getIndexAt, with price or count and the current row highlighted, or else the three entries. It is drawn before the revive panel.

Other places need to change with it. At load I have to read the shop list with GoodsManager.load and set the shop bag's step and limit to 1 and 8. I also call mapLoader.loadType() so saved type data is ready before the title. Opening the bag sets the same step and limit on BagStore.bag. Save runs mapLoader.saveGame(1) and then saveType(). Script currently starts with count 0 and an empty values array, so nothing script-driven can survive a save. It should start with eight values, and a new game should reset them to a fresh array of eight. Whether saveGame and loading actually write and read those values still needs a check in the map loader.

For edge cases, scrolling the shop past its end depends on how advanceOne clamps, and the paint loop stops at getUsedSlots. Quick-slot keys only act inside the bag in menu 0, not in the shop. Return to title clears menuOpen before calling toTitle so the title doesn't inherit a modal state.

Tests should cover the full menu round trip. Open it, enter the bag, use a potion that fills hp and lowers the count, bind it to 7, back out, save and see the save notice, then close with menuFlag set and sound unmuted. Quick keys should drain a bound slot until it empties. A shop purchase should cost its price and add the goods. A save followed by continue should restore position, money, stage, script values and bag contents.